Across the activities, fragments and custom views, every `findViewById` result is still wrapped in an explicit cast such as `(TitleBarView)`, `(RecyclerView)` or `(TextView)`. With the current SDK these casts are redundant, add noise and trigger lint warnings. They should go, and behaviour should stay the same.

In `OfflineUncompletedActivity.initView`, the title bar and the recycler view are looked up with `findViewById` and explicitly cast. The title bar goes into a local `TitleBarView`, and the recycler view goes into the `recyclerView` field. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Removing them is a pure readability fix. Each target already has a concrete declared type, so inference still resolves correctly, and a wrong type would still fail at runtime as a ClassCastException, the same as it does now.

The same pattern runs through the sibling activities, `MainFragment`, `UserCenterFragment` and `UserCenterItemView`, so I'm sweeping all of them for consistency. That includes `view.findViewById` and `rootView.findViewById`, which are generic in the same way. I'm not using view binding or a helper, because that would be a bigger change than this cleanup needs. Nothing here warrants a new test. The existing screens should simply inflate and behave as before, provided compileSdk is 26 or above, which I still need to confirm in the build configuration.